The connections screen only lists WalletConnect sessions. Sites connected through the in-app browser are missing, so a user cannot see which sites can reach a wallet and cannot disconnect them from the same place. These browser-connected sites should appear in the list under the wallet whose address their provider's pages receive, with a favicon. Confirming disconnect on one should remove that site's stored connection and refresh the list, just as ending a session does.

Today WalletConnectViewModel holds only the WalletConnect repository, the wallet repository and the screens. formatList groups sessions by wallet address and drops any group whose address matches no wallet. disableDApp(topic) always calls walletConnectRepository.disconnect and then runs DisableDAppCoroutine to rebuild the list. Browser sites live in a separate store, the ConfigProvider with getAllDApps/deleteDApp, and that store is never read here. To map a site to a wallet I need the SelectedWalletRepository, which resolves the address type of the provider string to a wallet. So the view model takes both as new constructor dependencies, and every place that constructs it probably needs updating.

Site rows reuse SessionItem, with a false flag marking them as not being sessions. The dApp id takes the place of the topic. I could add a separate view model or a separate list section instead, but reusing the existing row and the same sheet keeps the UI unchanged. The price is that disableDApp now takes an isSession flag. When the flag is false, it deletes the matching dApps by id and refreshes the list, and it never calls WalletConnect disconnect. Callers of disableDApp, probably the sheet, must pass that flag. Two edge cases need care. A site whose provider resolves to no wallet is skipped. A wallet that has sites but no sessions still needs a group entry, so the site is not lost. Tests should cover four things: sites appear under the right wallet, a wallet that has only sites is listed, unresolved sites are skipped, and a non-session disconnect deletes only that id without calling disconnect.